The `ResolveLocationResponse$Builder` class does not build against real libraries. It imports `ImmutableList`, `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`, and it calls members with opaque names such as `Intrinsics.d` and `ImmutableList.a`. It should compile against the real Guava and Kotlin runtime types with the same behaviour it has now: required-field check, defensive list copies and the mask-based constructor. Sibling model and builder classes have the same problem and need to be fixed together, so the generated models can be compiled and used.

Today the builder holds four nullable fields. `build()` copies each non-null list into an immutable list, throws a NullPointerException with "resultantLocations is null!" when resultantLocations is unset, and passes mask 16 with null unknown items to the message constructor. The setter for resultantLocations guards its argument with `Intrinsics.d`. The mask constructor takes a `DefaultConstructorMarker2` as its last parameter and nulls out each argument whose bit is set. None of these types resolve, because `unnamed` is not a real package. The one-letter member names are also unclear, so the class cannot link against anything real.

From how they are used, I read these names as follows. `ImmutableList.a(Collection)` is Guava's `ImmutableList.copyOf`. `Intrinsics.d(value, name)` is Kotlin's `Intrinsics.checkNotNullParameter`. `DefaultConstructorMarker2` is `kotlin.jvm.internal.DefaultConstructorMarker`. I will point the imports at `com.google.common.collect` and `kotlin.jvm.internal` and rename the calls. I will not replace these with hand-written equivalents, such as my own null check or `Collections.unmodifiableList`. The message class types its fields as `ImmutableList`, which it is also to import from Guava, and the synthetic constructor has to match the Kotlin marker type that callers pass. I will keep the parameter name `defaultConstructorMarker2` as it is, because only its type matters.

Some edge cases need care. `copyOf` never returns null, so the null check on `resultantLocationsList` still fires only when the source list is null, and the error message stays the same. Guava's `copyOf` rejects null elements, so a list containing nulls fails at `build()` time. I should confirm that this matches what callers expect. `checkNotNullParameter` throws on a null argument in the same way the guard does now. The comment in `build()` still mentions `ByteString.c`, so it probably needs a look once `ByteString` resolves to okio's type.

The same renaming has to happen across the other builders and message classes, along with the Wire types and okio's `ByteString` in the message and adapter. Otherwise this builder still cannot compile against the message it constructs. A test should cover four things. First, `build()` without resultantLocations throws NullPointerException with that exact message. Second, the built lists are immutable copies that later changes to the source lists do not affect. Third, a null locationSuggestions or nearbyPOIs stays null. Fourth, passing null to `resultantLocations(...)` throws.